When several users are selected in the user tree, the federation-user check only looks at the single selected node. A federation user can slip through in a multi-selection and the activate/deactivate action handles it wrongly. Any federation user in the selection should count.

Right now isFederationUser asks getBaseTree().getSelectedNode() for one node. It returns the isFederationUser() of that node's user entity only when the node is a user, and false otherwise. So with a multi-selection the answer depends on which node counts as "the" selected one. A federation user elsewhere in the selection goes unnoticed. I want the check to cover the whole selection, so I'll iterate getSelectedNodes() and return true as soon as any node is non-null, is a user, and has a federation entity. If none match, it returns false.

Edge cases: an empty selection gives false, same as the old null-node path. Non-user nodes such as groups or folders are skipped rather than ending the check. I keep the null guard per element. The callers of isFederationUser need a look to confirm that "any" is the meaning they want. Tests should cover a mixed selection with one federation user and a selection with none.